How a saved card reads as a payment row ("Visa - 4242" with its tail, a masked tail for short form, or just its name) and which brand icon it shows is decided separately at each call site. The card should answer this itself, per display mode, so every screen writes a card the same way.

Today CardMethod only wraps a Card and supplies paymentData with the card id. The payment sheet builder reaches straight into app.payments.view, calling getLabel for the row text and getBrandIcon for the icon. The short and plain forms would need getMaskedTail and getDisplayName from that same app.payments.view package. PaymentDisplayMode is meant to choose between these forms, but no single spot maps a mode to the right helper. I'll give CardMethod a displayText(mode, context) that exhaustively maps NORMAL, SHORT and NAME_AND_TAIL onto those helpers, plus a getIcon(context) that delegates to getBrandIcon. Because the when is exhaustive, adding a mode later won't compile until cards handle it.

The mode enum lives in paymentui, so files importing the old app.display location must switch to it. The sheet builder then builds a CardMethod per card and uses NAME_AND_TAIL, which should keep its text unchanged. Tests should pin each mode to its helper's output and check that getIcon returns exactly what getBrandIcon gives.